Several static methods on LeapCoreCache carry a trailing "2" even though they have no unsuffixed counterparts. Examples are extractConfig2, addConfig2, resetConfigProps2, updateActivityIdentifierMap2, setProjectCompletion2 and setClientAppLocale2. The suffix is confusing and implies a second version that doesn't exist. I want these methods to have plain names, with behavior unchanged.

In this repository class, LeapCoreCache.extractConfig2 is called in two places. One is after merging downloaded project configs, before validation. The other is when loading the config from cache. LeapCoreCache itself defines extractConfig2, addConfig2, updateActivityIdentifierMap2, resetConfigProps2, setProjectCompletion2 and setClientAppLocale2. The "2" suffix carries no meaning. addConfig2 hands off to extractConfig2 when isConfigExtracted is false, so readers reasonably wonder whether an older variant is still around. I'll drop the suffix from the declarations and update every caller in the same change: ConfigResponseHandler, OfflineConfigHandler, ContextManager, ConfigLoader, ProjectConfigHandler, FlowSessionState, LeapCoreInternal and this class.

This is a pure rename, so call order and semantics stay as they are. That includes storing the merged config before isConfigValid runs. Javadoc mentions such as "Set to false by resetConfigProps2" also need updating. I should search the rest of the project, including reflection or string-based references, for any leftover suffixed names. The build compiling is the main check. Existing tests around config extraction and merging should pass without any change to their logic.